The realtime bus bell editor has several problems. When a saved bell is edited there is no Save button, so changes cannot be kept. The line picker opens the plain line search screen, not the bus-line list that realtime bells need. The map button reads the screen's own line and station fields, not the bell's values. The advance-station choice is not kept in a form that can be reloaded. The time dialog fills in the booking-time field instead of the reminder start or end time. Editing should work end to end.

In edit mode the screen hides the save button and shows only delete. Nothing in edit mode then writes the bell back, and saveBell probably never runs for an existing bell. So I make save visible next to delete. The title text "编辑闹铃" stays as it is.

The line layout and the line picker both start BellLineSearchActivity. Realtime bells need a line that the bus-line screen knows, so both now start BellBusLineActivity with an "isTrue" extra. I still need to check that BellBusLineActivity reads that extra and returns its result under the same requestCode that onActivityResult handles. The map button takes lineName and stationName from the activity's own fields, which may be empty or out of date after a new pick. The bell's "line" and "station" entries are what gets stored. The bell service also reads "line" when it asks for bus positions. So the map should read bellData too. For that to hold, setStation has to put the picked station into bellData under "station".

The advance-station dialog writes "advanceStationName", and nothing reads that back when the bell is loaded. I store the choice as "advance_station". Beside it I store "stationItem", the index of the station where the alert should fire: stationIndex minus (which + 2). Option zero is probably two stops ahead, so the minimum gap is two. For that I need stationIndex. setStation sets it from realtimeStations.indexOf of the picked name. When an existing bell is loaded, I rebuild it as stationItem plus the digits taken from the advance_station text. This only works if every option label holds exactly the stop count (which + 2) as its only digits. I need to confirm that in advanceStationOptions. If indexOf does not find the name, it returns -1. A stationItem built from that would be wrong, so I should check how station names are trimmed before they reach realtimeStations. The dialog comment still names "advanceStationName", and I should bring it in line with the new key.

I could have kept lineName and stationName in step with bellData instead of reading bellData. But two copies of the same value is the thing that drifted in the first place, so I read straight from bellData.

The time dialog's OK handler writes a day/minute offset into bookTimeView. That view is where the weekday summary ("每天") goes, so the weekday text gets overwritten. The dialog is really used to pick a reminder window bound. I send the result to remindStartView when pickerTarget equals BellActivity.DAY_PICKER_FROM, and to remindEndView otherwise, formatted as two-digit hour and minute. Any target that is not FROM ends up on the end view, so I should check that the dialog is only ever opened with FROM or the end target. I also need to check that saveBell and the service read that same HH:mm form. formatTimeOffset may no longer have any callers.

There is also a typo in the weekday summary. Its second condition tests weekdaySelected[0] twice, where index 5 was meant. I correct it to weekdaySelected[5]. That makes the second condition the same as the first, which comes before it and shows "每天", so the "周一到周日" text can no longer appear. I should still work out which label that branch was meant for.

A test should do the following. Open an existing bell and check that save is visible. Pick a station and then advance option zero, and check that stationItem equals the station's index minus two. Reload that bell and check that stationIndex is rebuilt to the same index. Set the start and end times and check that each lands in its own view as HH:mm while bookTimeView keeps its weekday text. Press map after a pick and check that it passes the bell's line and station.